In the JS-error handler of JConnectN, the local event object echoed back to JS is named `lsJSEroor`. The name is misspelled and says nothing about what the object is. It should get a clear, correctly spelled name so the error-forwarding path reads plainly. Behaviour must not change.

When JS reports an error, the handler in JConnectN logs the message through ConsoleLogUtil.logE. It then builds a ConnectionBean, sets its event to "onJSError", puts the message into a HashMap under "msg", assigns that map as data, and sends the bean back with N2J. After that it builds a log string from mTagModuleBean and the related tag state. The only problem is the local name `lsJSEroor`. It has a typo, and its prefix is unclear. I'll rename it to `jsErrorEvent`, because the object is the event being echoed to JS.

This is purely a rename of a method-local variable, so nothing outside the block depends on it. The event string, the "msg" key and the N2J call stay as they are. The same cleanup is happening in nearby classes, such as `bundle1` becoming `bundle` and `opFlag` becoming `interval`. I'll keep this edit just as narrow. No new test is needed. Compiling and confirming that the onJSError event still reaches JS with the same payload is enough.